The user-progress lookup in UserProgressRepositoryImpl copies the user's database reference into a redundant Query variable before enabling keepSynced and reading it. That import and extra name add noise. The code should be tidied with no change in behaviour, matching cleanups of the other repositories.

Right now the method takes dataRef, narrows it to the signed-in user's uid, then assigns it to a local Query named query. It calls keepSynced(true) on that alias and passes it to RxFirebaseDatabase.observeSingleValueEvent along with UserProgress.class. DatabaseReference is already a Query, so the alias adds nothing. Both calls accept the reference directly, and the Query import exists only for this line. I'll call keepSynced and observeSingleValueEvent on dataRef and drop the import. In the series, classics and specials repositories the query variable stays, because there it holds the orderByChild result. Only the pre-declared source variable goes.

Behaviour has to stay identical. The no-user path still returns Maybe.error(NoUserLoggedException.INSTANCE) before any database call. The same child node is kept synced and read once, and the doOnSuccess consumer is untouched. A test should check that with no logged-in user the Maybe errors with NoUserLoggedException, and that with a user it reads the uid child once and emits the parsed UserProgress.